The followed-matches screen refers to the match state enum through an import alias, `MatchStateEnum`, not by its real name `MatchState`. Anyone searching the project for uses of `MatchState` misses this screen's time-bucket filter, and the alias reads as if it were a separate type. I want this file to use the enum under its own name, like code elsewhere is meant to. The time-filter behaviour for followed matches must stay exactly the same: each in-play state still lands in the same bucket.

Right now the fragment imports `app.model.MatchState` under the alias `MatchStateEnum`. The only place it is used is the `when (listBean.matchStateEnum)` block in the filter-type-4 branch. That block sorts each followed match into a time bucket. The first-half, second-half, OT, PK, end and delay states go to `filter_time_7`. The break goes to `filter_time_8`. The three extra-time states go to `filter_time_6`. The two "half" states are bucketed by elapsed minutes since `start_time_timestamp`, and the second half adds 45. The alias adds nothing to any of this. It is only a second name for the same enum.

The fix is to drop the alias, import `MatchState` directly, and spell every branch label as `MatchState.X`. The alias probably existed to dodge a name clash. So before removing it I need to check that nothing else visible in this file is called `MatchState`. That means a nested type in `BaseKotlinFragment`, something pulled in from `app.presenter2`, or a wildcard import elsewhere in the file. If there were a clash, the unqualified name would resolve to the wrong thing or fail to compile. I also considered keeping the alias and just documenting it. That leaves the search problem in place, and it keeps a name that the property `matchStateEnum` already makes confusing. A plain import is the cleaner choice.

The enum constants themselves keep their names, so the branch set is unchanged. That covers `INPLAY_1ST_HALF_HALF`, `INPLAY_2ND_HALF_HALF`, `INPLAY_BREAK` and the ET states. The minute arithmetic and the `!!` on `start_time_timestamp` stay untouched too. Whether the `when` has an `else` branch, or relies on being exhaustive, doesn't change, because only the qualifier differs. Other files are part of the same cleanup. I should look for any remaining `MatchStateEnum` references in the project so that no file is left half-converted.

This is essentially a rename, so compilation is the main check. A test should still pin down the bucketing so that a misplaced label can't slip through. `INPLAY_BREAK` should match only `filter_time_8`. `INPLAY_ET_1ST_HALF`, `INPLAY_ET_HALF_TIME` and `INPLAY_ET_2ND_HALF` should match `filter_time_6`. The listed in-play states should match `filter_time_7`. For the two half states, a fixed elapsed time should give the same minute value as before. For example, 10 minutes into `INPLAY_2ND_HALF_HALF` should give 55.